The tests for the screen closure frames call the per-frame procedures by opaque numbered names such as lambda408proc, lambda1894proc and lambda1927. Neither a test nor a reader can tell what a call does without opening the frame class. Several frames in telaLaudo1 and telaLaudo5 do the same kind of job: appending a photo position, adding a restriction, storing an observation, or checking whether photos exist. I want these procedures to have names that say what they do, and I want the tests to read in those terms. Behaviour must not change.

Each of these frame classes holds a static procedure with a numbered name. The frames for telaLaudo1 (frame10, 11, 14, 15) strip "posicao" and ".jpg" from a value and append the result to the photo-position global. telaLaudo5$frame2 does the same job differently: it skips the literal text "null", splits on ".", and adds to two lists. frame31 and frame33 add a trimmed value unless it is "NT" or already in the reference list, and telaLaudo5$frame10 does the same across three lists. frame36 and frame38, and telaLaudo5$frame12, store a value in the observation global once their checks pass. telaLaudo1$frame34 compares a global with Lit14 using ">". The comments on each method already describe this, but a call site only shows the number.

The numbers tell you nothing, and they differ between frames that do the same thing. The test file reads like a list of unrelated procedures. I plan to rename each procedure after its job. Frames that do the same kind of work get the same name: addPhotoPosition, addRestriction, storeObservation, and hasPhotos for frame34. They are static methods on separate classes, so sharing a name causes no clash, and the class prefix at the call site still tells them apart. I considered keeping the numbered methods and adding descriptive wrappers. That would leave two names for one behaviour and keep the noise. A plain rename is smaller and clearer.

Signatures stay the same. Each method keeps its parameter list (a single Object, or none for hasPhotos), its Object return type, its throws clause and its current access: hasPhotos stays package-private and the others stay public. The bodies do not change, so details like testing the untrimmed value for "NT" while adding the trimmed copy, or telaLaudo5$frame2 catching only the literal "null", carry over unchanged. The class-level javadoc on frame36 and frame38 names the procedure that owns the local frame, so that text has to follow the rename too. Otherwise the comment points at a method that no longer exists.

Any other callers need a look before I rename. The module's apply or dispatch code probably invokes these procedures directly by name from its selector cases, and each such call has to move to the new name or the build breaks. I also need to search for reflective or string references to the old names, though I do not expect any.

The tests should keep pinning down exactly what they pin down now, only through the new names. hasPhotos is false at launch and true after g$quantidadeFotos is set to 3. The four telaLaudo1 photo frames yield "12", "7", "3", "9" in order. The telaLaudo5 position drops "null" and fills both lists with "3". The restriction frames reject "NT" and the already-registered "A" and add "B" twice. The observation frames keep only the first valid value. If the assertions stay identical, any change in behaviour from the rename will show up.